The master-key login back button reads its tint from the theme through an opaque accessor, t4_2.a().b(), that no one can read or maintain. Make it use the named Material 3 theme color it means, matching the other back buttons and screens being cleaned up the same way.

Right now MasterKeyLoginBackButtonContent builds a remembered DismissIfNotInProgressAction from uiState and onResult. It passes that to UpIconButton along with a test-tagged modifier and a color from t4_2.a().b(). The name gives no hint which theme slot that is. The same pattern in the change-password BackButtonContent and in themeColorLong maps to MaterialTheme.colorScheme.surface, so I read b() on the color scheme as surface. I swap in MaterialTheme.colorScheme.surface and drop the t4_2 import so the two back buttons stay visibly consistent.

Only the color argument changes. The "MasterKeyLoginScreenBackButton" test tag, the remember keys and the click action stay as they are. Other call sites across the project are being converted together, and any remaining t4_2 users probably still need a look. A UI test should confirm the tagged button still renders and dismisses only when not in progress. A screenshot check would catch it if I misread b() as surface.